The element-writer helpers that the table, ruby, note and mail-merge writers use have names that say little about what they put in the output. writeInt, writeSide, writeSize, writeEmpty, writeElements, writeShading, writeString and writeBoolean give no hint whether they write a w:val child, a width/type pair, a container that is skipped when empty, or an element only when the value is true. This makes schema-ordering bugs easy to introduce. I want the helpers to have names that describe what they emit, with every caller updated. The XML output must stay exactly the same.

TableWriter3 builds row and table properties through several writer helpers. In the row path, writeSize handles w:wBefore and w:wAfter when the indents are positive, and writeSide handles w:tblCellSpacing. Empty marker elements such as w:hidden, w:cantSplit, w:tblHeader and w:bidiVisual are built with startElement, then writeEmpty(null), then endElement(false). writeInt writes w:cantSplit with a value of 0 when the shading flag is true. In the table path, writeSide is used again for w:tblW, w:tblCellSpacing and w:tblInd, writeElements produces w:tblBorders from name/value pairs, and writeShading handles the shading. The behaviour is fine. The trouble is that writeSide and writeSize are hard to tell apart at a call site, and writeElements does not say that it probably omits the wrapper when no child has a value. That makes it hard to check these calls against the schema.

I plan to rename the helpers on the writer itself rather than add better-named wrappers beside the old ones. Keeping both would leave two vocabularies in the code, and the goal is one set of names that reads correctly. The new names are:
- writeWidth for the width-type elements
- writeMargin for the width/margin-type ones
- writeIntVal for integer w:val children
- writeChildrenIfAny for the borders container
- onShd for shading
- writeText for the null-content call inside empty elements
- writeNonEmptyVal and writeIfTrue where string and boolean values were written before
- writeAttributeIfChanged for an attribute that is written only when it differs from its default

I still need to confirm that each renamed method on the writer class keeps exactly the old body. This matters most for writeText(null): it must still leave the element empty and must not write an empty string that turns it into a non-empty element.

The rename touches every caller. That includes RubyWriter for the w:hps values, NoteWriter for w:type and w:numStart, and the MailMergeWriter classes for w:recipientData, w:activeRecord, w:checkErrors and the odso fields. I will search the whole project for the old names so that nothing still refers to them. I will also check that w:uniqueTag, which is written with the non-empty-value helper, keeps its existing guard in the caller.

A test should compare output from before and after the rename and expect identical XML. It should cover:
- a row with positive indentLeft and indentRight
- the flagged, bidi and italic markers
- w:cantSplit with shading true and with shading false
- a table with only some borders set, and with none set, to exercise the empty-container case
- shading present
- ruby properties
- a footnote of normal type, which should produce no w:type
- a mail-merge recipient list